The chat screen sends consultation messages and loads consultation history through HTTP helper classes whose names and methods (single-letter types and a method just called "a") say nothing about what they do. This makes the request code hard to read and to maintain. The app should use the well-known asynchronous HTTP client library's own client and request-parameter types by their real names, consistently across the screens that talk to the server. Requests must keep the same parameters, target the same endpoints and reach the same response handlers.

Right now ADT_Chat_Main builds its requests with com.a.a.a.u for parameters and com.a.a.a.a_2 as the client, calling a(...) for both. On send it puts c=addconsultation, userid, listenerid "1", title, content and date. On history load it puts c=listconsultation and userid. Both go to the consultation endpoint, with ChatSendHandler or ChatHistoryHandler as the callback, and then the LoadingDialog is shown. It is unclear from those names that a(...) is a POST, or what either type is.

I'm going to import AsyncHttpClient and RequestParams from com.loopj.android.http and swap them in one to one. Each a(key, value) becomes put(key, value), and the client's a(url, params, handler) becomes post(url, params, handler). I'm keeping the same keys, values, URL, handlers and LoadingDialog messages so the behaviour stays the same. The repeated client setup and URL suggest pulling this into a shared helper. I'm holding that back because the same swap runs across the other screens (case history, annex list, case browse, password change, doctor registration), and a plain rename is easier to review than a refactor. I still need to confirm that the old client call really issued a POST, since post is what I'm mapping it to.

ChatSendHandler and ChatHistoryHandler have to extend the library's response-handler type for post to accept them. That probably means they change alongside this and need a look. Any leftover imports of the old types elsewhere should go. A test should check that each request carries exactly these parameters and is sent as a POST to the consultation endpoint. It should also check that success and failure still reach the right handler, and that the loading dialog is shown and later dismissed.